The GoogleMapOptions parcel creator, like the other parcel creators beside it, refers to its overread exception as a nested zza.zza. That reference needs to match how the exception type is actually declared, so the creators build and still reject over-read parcels.

The creator reads fields until the parcel position reaches the declared end `i`. If `parcel.dataPosition() != i`, it throws with the message "Overread allowed size end=" plus `i` and the parcel. It imports the outer class `zza` from the safeparcel package and throws `zza.zza`. This probably fails because the exception type there is declared as a single class named `zza$zza`, with no outer `zza` that nests it; I should confirm that in the package. I could add such a nesting inside the shared safeparcel code instead, but that changes library code every creator depends on. Pointing the import and the throw at the existing `zza$zza` is smaller.

The condition, the message text, the (String, Parcel) arguments and the `GoogleMapOptions` return all stay the same. Every other creator that uses `zza.zza` needs the same edit. These include the tile, asset, operator and wearable creators. A test should feed in a parcel whose last field runs past the declared end and expect this exception with that message. It should also check that a well-formed parcel still gives the same `GoogleMapOptions`.